The app's shared static helpers and the global ObjectBox store currently live in a class named `p52` in the package `c.d.b.b.h.a`, alongside unrelated classes. Every member has a single-letter name such as `b_4`, `a`, `f` or `h`, so callers and tests cannot tell what they use. The helpers and the store field should move to the app's own utils package and get descriptive names. Behaviour must not change.

Today `p52` holds the static `BoxStore b_4`. `InitApplication` assigns it when it builds the store, and `GamesDetectorService`, `GamesFragment` and `Ad` open boxes through `b_4.a(...)`. The same class also holds the screen recorder preference getters and setter, overlay permission checks, FPS/ping monitor state and wifi toggles. All of these have one-letter names, several of them overloaded (`a`, `b`, `c`), so reading a call site does not tell you which helper it is. I am moving the class into `com.alratec.igamer.utils` as a proper utility class and renaming each member after what its body does. Because it now shares a package with `GbUtils`, that import becomes unnecessary. I am not splitting the class into several smaller ones, because a plain move and rename keeps the review mechanical.

Every reference has to follow the move. That covers the imports in `InitApplication`, the service, the fragment and the tests. `Ad` loses its `p52` import but still imports other classes from `c.d.b.b.h.a`, and it probably needs to import the new class, which I need to check. The other helper call sites also still need a look. The tests should keep pinning down the current behaviour: `onCreate` replaces the static store with a new instance, and the repository still reads the stored settings back afterwards.